Network-state lookups are split across two utility classes. Log reporting, voice calls, attachments, ASR text, file downloads and the holy-card logic all call NetworkUtil2, while NetworkUtil is the class the rest of the code uses. Every caller should use the single NetworkUtil class. That leaves one place to maintain network-type, SSID, operator-code and connectivity logic, and removes the risk of the two copies drifting apart.

In this reporter, both upload paths read the current network through NetworkUtil2.getNetTypeName and map the name with LocalLog.getNetworkType. The result then gates behaviour. One path flushes the backlog when netType is 2 and batchWaitCount is at least 20. The other defers the upload when netType is below 2, or when netType is 4 or more and fewer than 100 logs are queued. Other files make the same kind of calls: getSimOperatorCode, getWifiSsid, getWifiFlag and isNetworkConnected. I want all of these to point at NetworkUtil so there is one implementation.

The work is to swap the import and every call site to NetworkUtil with the same method names. I need to confirm that NetworkUtil really offers each of those methods with matching semantics. That matters most for getNetTypeName, because its strings ("3G", "2G" and whatever maps to type 2, which the code treats as Wi-Fi) drive both the upload thresholds and the speed hint in CallCardCorpPresenter. It also matters for getWifiFlag returning "1" on Wi-Fi. Any other NetworkUtil2 callers must move as well. A test should pin down that the same network state yields the same getNetworkType value and flags as before.